The view-model module lambda, and several sibling module lambdas, register their definitions through helpers with unclear names, such as `dv.d_2.a`, `h9.a_2.B0` and a bare `module.a` field. They do not use the dependency-injection library's own public module API. This makes the registrations hard to read and ties them to types nobody can identify. I want every definition registered through the library's documented API instead. Each one must stay a Factory in the module's root scope, bound to the same class and factory as today. The view models and presenters must still be flagged as view models.

Right now the lambda casts its argument to `Module`, then reads a field `a` of type `dv.d_2` as the definition container. It takes options from `$this$module.a(false)` and builds each `BeanDefinition` with six arguments: the container, the bound Kotlin class, a null qualifier, the factory singleton, `Kind.Factory` and the options. It registers each one through the static `dv.d_2.a(container, definition)` and then calls `h9.a_2.B0(definition)`. That last call probably marks the definition as a view model. There are eight definitions: six view models plus `JalnoRaPresenter` and `SendPostPresenter`. The factory objects are deliberately named differently from the classes they are bound to, for example `AccountsViewModelFactory` for `ImagePagerViewModel`.

The problem is that none of `dv.d_2`, `h9.a_2.B0` or the `a` accessors say what they do. The library already exposes the same operations by name. `getRootScope()` returns a `ScopeDefinition`. `makeOptions` builds options. `ScopeDefinition.save` registers a definition. `ModuleExtKt.setIsViewModel` flags a definition for the view-model resolver. The full `BeanDefinition` constructor also takes secondary types, properties and callbacks. Moving onto these calls makes the code say what it means.

I could add a small local helper that wraps the four steps once and call it eight times. That would hide the repetition. However, the sibling module lambdas follow the same inline pattern one registration at a time, and I want them all to read alike. A helper would also be one more unclear indirection, and that is exactly what I am getting rid of. So I keep each registration inline. I set the secondary types to a fresh `ArrayList`, the properties to a fresh `Properties` and the callbacks to a fresh `Callbacks`. Nothing mutable is shared between definitions, which matches the existing comment that options are taken fresh per definition. `makeOptions` gets `false` for both flags. That keeps these registrations non-eager, as today's single `false` argument does. I pass `false` as the override argument to `save`. Redeclaring the same class probably fails instead of silently replacing the earlier one, and I still need to check that against how the library behaves.

The factory-to-class pairings must not move, because the bound class comes from the second constructor argument and not from the factory's name. The two presenters still have to be flagged as view models, as they are now, or code that resolves them through the view-model path would break. The qualifier stays null for all eight, so each class still has exactly one unnamed binding.

The same migration has to happen in the other module lambdas. `VideoRendererModuleConfig` and `VideoEditorModuleConfig` need it, as does `AppModuleDefinitions`, where `kind` is set during the first registration and reused by the second. `AddonModuleDefinition` needs it too. There the entry point is currently a method named `b` with a `dr.i_2.e` null check. It should become `invoke` with `Intrinsics.checkNotNullParameter`, so that it actually overrides the `Function1` contract. Each of these files needs the new imports for `ArrayList`, `Callbacks`, `Properties`, `ScopeDefinition` and, where missing, `BeanDefinition`, `Kind`, `Options` and `Module`. The non-view-model registrations do not get the view-model flag.

A test should start a container with this module. It should check that each of the eight classes resolves and that two lookups return distinct instances, which shows the Factory kind survived. It should check that each class maps to the expected factory, and that all eight definitions carry the view-model flag. It should also load the sibling modules together and confirm that no definitions collide when saved without override.